In pet store mode, a member's detail screen lets staff give her a pet profile. There is no working way yet to link the store's camera feeds to that member. From the member's action menu, staff should be able to open a cameras screen, enter several camera addresses, and save them so the linked cameras are stored on the cloud for her. Text that is not a web address has to be refused with the usual "URL format" message, and saving should confirm success. Owners want customers to be able to watch their pets.

Today the pet store test stops once it has found the member again and checked the pet's name and type. On the member detail fragment, the action button `action_1_tv` opens a popup that contains a `monitor_ll` entry. I still need to check what that entry does now. Probably it leads nowhere, or to a screen that does not persist anything to the `customerCameras` records. What is needed is a cameras fragment with an input field (`input_et`), an add button (`add_btn`) that checks each entry as a URL before accepting it, and an ok button (`ok_btn`) that uploads the accepted list and then shows `save_success`.

I would rather validate each address when it is added than at save time. That way the bad entry is refused right away with `url_format_fail`, and it never reaches the saved list, so save sends only valid cameras. The edge cases are an entry with no scheme, plain words such as "no address", and a save with an empty list. The last one still needs a decision. Both camera rows must be linked to the member currently shown, so the fragment needs her id from the detail screen. The popup wiring, the layout, and the cloud call that writes `customerCameras` all need to change alongside the fragment.

The test should extend the existing pet store scenario. It opens the popup through Robolectric's latest popup window and enters one invalid text and two valid addresses. It then asserts that the failure toast appeared, that exactly 2 camera records reached the cloud, and that the final toast is the save success message. The test is renamed to reflect that it now covers cameras too.